The seek gesture controller compares player states against the old upper-case constants, PLAYING_STATE, IDLE_STATE and PREPARED_STATE, on PlayerControl.PlayerStates. The player-state API now exposes these states through camelCase properties. The controller needs to follow that API so it compiles and keeps toggling horizontal seek gestures correctly.

Right now SeekGestureController checks two things. In the state subscription, reaching PLAYING_STATE turns on horizontal gestures on the gesture view. In the later player-state check, IDLE_STATE or PREPARED_STATE turns them off. Other audio-player classes are moving to the property form, such as playingState, idleState, preparedState, pausedState, errorState and stoppedState, in place of getter calls and upper-case constants. This controller has to move with them or it probably won't compile. The fix is to swap in the matching properties: playingState, idleState and preparedState. The surrounding logic stays as it is, including the filter, the null checks on the gesture view and the enable/disable calls.

I'm not adding local constants or wrapper helpers, because every caller should read the single PlayerStates source. Before switching, I still need to check that each property has the same integer value as the constant it replaces. A test should confirm two things: a playing-state event enables horizontal gestures, and the idle and prepared states disable them.